The saved cards screen can only be used inside its own module today, so a host screen elsewhere in the app cannot place it. It should become usable from other modules. The fragment also needs to keep building against the current saved-cards presenter and screen state, whose named arguments no longer match what the fragment passes. Without both, the cards screen cannot be shown in the combined cashback and loyalty host.

SavedCardsFragment is declared internal, so nothing outside its module can refer to it or create it. That probably now matters because screens in other modules, such as the new ZalbeVelActivity that puts cashback and loyalty launcher fragments into containers, need to build or restore this fragment. Dropping the internal modifier is the smallest step. Wrapping the fragment in a public factory would also work, but the fragment manager restores fragments by class name after recreation anyway, so the class itself has to be reachable.

The fragment also calls SavedPrideRelPresenter and ScreenState.Content with named arguments. I need to check those names against the current declarations. They are probably partnersRepository, mapPartner, mapCards, resourcesManager, errorRepository, sendAnalytics and executors on the presenter, and swipeEnabled on Content. Nearby call sites like WalletPresenter move to the same naming style, with executors, sendAnalytics and errorMessageRepository, and CreditsFragment moves to errorMessageRepository. Only the names change. The values passed stay the same, including the start_source_ordinal extra with its -1 default and Async.getScheduler(). So behaviour should not change. A test should check that the content state still carries enableSwipe through to swipeEnabled with isRefreshing false. It should also check that the fragment can be created from outside the module.